When the messaging service sets up its notification channel with the custom rush8 sound, the call that registers the channel sits behind a second Android version check. Inside this setup code that check appears always true, so it only adds noise and likely an IDE warning. The code should read plainly with the same behavior.

In the messaging service, the code builds a sound Uri for R.raw.rush8 and AudioAttributes with USAGE_NOTIFICATION_COMMUNICATION_INSTANT. It calls setSound on notificationChannel and then, only if Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, calls createNotificationChannel on notificationHelper.notificationManager. NotificationChannel and its setSound are themselves Oreo-level APIs, so the enclosing block is probably already guarded for O or higher. That would make the inner check dead logic that can never be false. I still need to confirm the outer condition before trusting this.

If the outer guard is there, I will drop the inner if and call createNotificationChannel directly. I will not move the channel setup out of the guarded block, and I will not add another check elsewhere. Behavior on O and above stays the same, and older devices still never reach this code. Nothing else needs to change. A test, or a quick check on an O or newer device, should show that the channel is still registered with the custom sound.